The auth session storage behind AuthManager should also persist through the app's encrypted "shop_prefs" preferences store, not only through SecurePreferences. Building that store needs the application Context, but today the AuthManager binding receives only AppConfigurationManager, ApiManager, SecurePreferences and AuthTokensStore. The dependency graph therefore cannot supply it, and the component will not compile once the module asks for a Context. The AuthManager binding should accept the application-scoped Context as a further dependency and hand it to the module, so the session storage can be created with it.

Today the AuthManager factory holds the module plus four providers: AppConfigurationManager, ApiManager, SecurePreferences and AuthTokensStore. Its get() asks each provider in argument order and passes the results to the static provideAuthManager. That method calls the module's provideAuthManager and wraps the result in Preconditions.checkNotNullFromProvides. The create() method and the private constructor mirror the same four-provider shape.

The need comes from the module. Its provideAuthManager now takes a fifth parameter, the Context qualified with @Named("application"). It uses that Context to build the encrypted "shop_prefs" store, which it passes to SecureAuthSessionStorage next to securePreferences. The factory has to match that signature exactly, or the call into the module no longer compiles. So I'm adding a Provider<Context> field and threading it through the constructor, create(), get() and the static provideAuthManager. I'm putting it last everywhere, because it comes last in the module's parameter list. The qualifier does not appear in the factory; the factory only sees Provider<Context>, and the component decides which binding satisfies it. I could have pulled the encrypted store out into its own binding and injected that instead. But the module builds it inline, so the factory just follows the module's parameters.

Ordering is the edge case worth stating. Because Java evaluates arguments left to right, the context provider is asked last. If any of the earlier four throws, it is never asked. I'm updating the comment in get() from four to five providers to keep that accurate. A null returned from the module still fails inside checkNotNullFromProvides, as before. In the module, Settings.Secure.getString(..., ANDROID_ID) is forced non-null with !!, so a null there would throw while AuthManager is being built, before the factory's null check ever runs. That probably deserves a look.

Other places have to move with this. The component's switch provider calls the static provideAuthManager directly and now has to pass provideApplicationContextProvider.get() as the sixth argument. The comment above that call still speaks of four dependencies and probably wants the same update. The module also switches to configManager and sessionStorage as argument names for AuthManager's constructor. Whether the AuthManager constructor itself still needs changing is something I need to check.

A test should construct the factory through create() with five stub providers. It should confirm that get() calls each of them and that the exact Context instance reaches the module's provideAuthManager. It should do the same for the static provideAuthManager when given already-resolved arguments. It should also pin the call order, so that a throwing earlier provider leaves the context provider untouched, and confirm that a null from the module still raises a NullPointerException.